Several public tables in the Prop class have names that say nothing about what they hold, or say the wrong thing. The rectangles used to draw the flag item are called "cloud", the flag's animation sequence has a generic letter suffix, the chain-image rectangles are called "guard", and the sequence Enemy steps through for a falling frame is called "rectsY". A MapScene flag named "busy" actually records that every area is cleared. Each of these should be named for what it is, and the game's behaviour must stay exactly the same.

Prop keeps several static tables that only make sense once you trace where they are used. In the draw switch, case 11 takes every source rectangle from `cloudRects` and blits it out of `game.flagItem`. It stacks index 3 six times at 32-pixel steps, puts index 4 at the base, and draws the animated piece from `cloudRects[frame]` at the top. The update switch drives that `frame` for case 11 by stepping `frameTimer` through `frameSeqB` and wrapping it to 0 once it passes `frameSeqB.length - 1`. Case 12 draws `game.chainImg` twelve times from `guardRects[0]` with a 26-pixel spacing, then draws the end piece from `guardRects[1]`. Nothing there is a cloud or a guard. These are the flag pole and the chain.

`rectsY` is not used inside this file's shown code at all. Enemy, in its case 11, advances `stepIndex` while `moving` is set and stops at `rectsY.length - 1`. It then reads the enemy frame from the table until `posY` reaches 162. So it is a per-step frame sequence for a falling enemy, not a list of Y coordinates. The cause of the confusion is plain naming. The data and logic are fine.

I'll rename inside Prop: `cloudRects` to `flagRects`, `frameSeqB` to `flagSeq`, `guardRects` to `chainRects`, and `rectsY` to `fallSeq`. I considered leaving the tables alone and adding comments. But these are public static fields that other classes can read, so a comment at the declaration does nothing for someone reading Enemy. The name itself has to carry the meaning. While I'm in the constructor, I'll change the `game2` parameter to `game` and assign through `this.game`. That matches how the field is actually named and removes a second, meaningless identifier.

The same reasoning applies to `MapScene.busy`. GameScreen2 sets it to true in the branch taken once the current area is cleared, before checking the stage gate. MapScene resets it to false every time it sets up a region's stage bounds, including the default and initial paths. The camera code reads it to keep clamping the left edge at 44 even when the area is cleared. "Busy" suggests a transient work-in-progress state, but it really means all areas are cleared, so it becomes `allAreasCleared`. Every write in MapScene and both uses in GameScreen2 need updating together.

Since every one of these is public, the other classes have to change in the same step or the build breaks. Enemy needs both of its `rectsY` reads switched to `fallSeq`. GameScreen2 needs both `busy` references switched. I still need to search the whole project for any other readers of `cloudRects`, `frameSeqB`, `guardRects`, `rectsY` and `busy`. I expect none, but I haven't confirmed it. Array contents, indices, the wrap condition, draw anchors, and the `width`/`height` values set after drawing all stay as they are.

The behaviour must be identical, so the main check is that the project compiles with no remaining references to the old names. A useful regression check is that the case 11 flag still animates and wraps its frame counter the same way. The case 12 chain should draw the same thirteen pieces. The falling enemy should still step through its frames and stop at the last entry. After clearing an area, the camera's left-edge clamp should still behave as it does now, and reloading a map should reset the flag so clamping works normally again.